Several test classes each define the same helper for building an IpoOpNode from a class name and key/value parameter pairs. One test even imports it from an unrelated filter test. The copies should collapse into one shared helper that every test uses, so they cannot drift apart.

FilterOpPlanTest has a public static node(className, params...) that sets the class name and turns the varargs into a HashMap of params, taken two at a time. StoredResourcesInPlansTest carries a package-private copy of the same method, and a test in de.torvivo.ipo.core.ops imports the FilterOpPlanTest version. That makes an ops test depend on the filters package. I am moving the single definition to PlanExecutorTest in de.torvivo.ipo.processing, since building plan nodes belongs with plan execution. Each caller then gets a static import from there. I still need to check that PlanExecutorTest defines node as public static with the same signature.

In FilterOpPlanTest the local method goes away and a static import replaces it. plain() keeps calling node unchanged. The Map and HashMap imports may now be unused, so I should check them. The shared helper keeps the pairwise loop, so an odd number of params still fails with an index error, as it does today. StoredResourcesInPlansTest gets the same treatment, and its new URL-image test uses the shared node. The existing tests in these classes should still build their plans and pass, and that is what shows the consolidation is correct.